The base class for constructions, the ones that compute output elements from input elements, is called `Construction2`. The name is unclear and easy to mix up with `Construction`. Give the class a name that says what it is, and update everything that refers to it, so the geometry code reads clearly.

Right now CircleMP extends `Construction2` and imports it from `unnamed`. In `addIncidences` it declares a local `cps` of that type to hold the `LineIncidence` it creates for its incidences. The type's own comment calls it the base of the constructions that compute outputs from inputs. `PGElement` already names its reference field `algorithm`, so `Algorithm` fits the class and matches how the code already talks about it. Other `Construction2` subclasses also live in `unnamed`, and some of them use the simple name without an import, so that package is probably where the class is declared.

A pure rename is the right scope. Keeping `Construction2` as a deprecated alias would leave two names for one concept. I have to move the class and update every subclass and reference: CircleMP, CircleByFixedRadius, Join, Segment, Orthogonal, Center, Compass, EuclideanMid, the intersection classes, ResolvableConstruction, the abstract solvers, `ExerciseCallback`, `Exercise.collectFrom` and `PGElement.algorithm`. Nothing about behavior changes. The test is that the project compiles and the existing incidence and construction behavior is unchanged. I should still grep for string or reflective uses of the old name.